The login callback handlers call their incoming payload parameter `json`, as does the whole callback hierarchy around them. That name asserts a content type that the callback contract does not guarantee, and the handlers read unevenly next to each other. I want the parameter naming in this class and its sibling callbacks brought into line with the rest of the callback code. Behaviour must stay exactly as it is: the same fields parsed, the same toasts and dialogs, the same logging.

Each handler in `LoginResultCallback` takes a single `String json`. `onSuccess`, `onSecurityA8`, `onSecurityCard` and `onSecurityCommon` parse it with `new JSONObject(...)` and read `LoginName`, `Challenge`, `SerialNum`, `EcardPos` or `RandomNum` into the activity or a dialog. `onHTTPException` puts it straight into a toast, and `onFailure` ignores it in favour of a fixed message. The name `json` is only a label; nothing in the method signatures enforces it.

I am treating this as a pure rename. Java overriding depends on signature types, not parameter names, so each subclass can use its own name and still override the `CallBack` and `LoginCallBack` methods. I will give the subclass handlers a neutral name and apply it the same way in `AutoLoginCallback`, `ChangePasswordCallback`, `RegisterResultCallback` and `SmsRegisterCallback`. The base classes need more care. If their parameter takes the same name as the `tag` field, it shadows that field, so the logging calls must go on using `this.tag` for the log tag and the bare name only for the message text. The static `onUnSIM` and `onWhiteListFinished` use a literal `"CallBack"` tag, so they are unaffected. The field in `RegisterActionCallback` changes along with the rest, and every reference to `context` and `callback` through it has to move too.

A test should confirm there is no change in behaviour. `LoginResultCallback` should still set `loginName`, `challenge`, `serialNum` and `randomNum` from the same keys. Its JSONException paths should behave as before. The base defaults should still log the prefix plus the payload under the class's own tag, not the payload as the tag.